Two tests in EventosTest, the Spanish one that checks the event list filters by entity and day and the English one that checks the list keeps its headers, each repeat the same four-step setup. Both start the services, open CategoriasFichasFiltroActivity_new with categoria_padre -11 and color_fondo_categoria_padre 0, and wait. If that entry point changes, both copies have to be edited in step. The setup should be written once so the tests stay consistent and easier to extend.

Right now laListaDeEventosFiltraPorEntidadYDia and enInglesLaListaDeEventosMantieneSusCabeceras each open the event screen the way the reminder's notification does. They call Anfitrion.servicios(), build an Intent for CategoriasFichasFiltroActivity_new with categoria_padre -11 and color_fondo_categoria_padre 0, pass it to Anfitrion.abrir, and call Anfitrion.esperar(). The two copies are identical. The only note on what the setup means is a line comment inside the first test. I'll pull this into one static helper, listaDeEventos(), that returns the opened Activity. The comment becomes its Javadoc, so the link to the notification stays documented.

I'm making it static and package-visible rather than private, in the style of the existing filasLista helper. That way other test classes in the package could probably reuse it, though I should check whether any actually need it. A JUnit @Before isn't a good fit. Not every test in the class opens this screen. The English test also relies on @Config(qualifiers = "en") being applied before the activity starts, and a plain call at the top of each test keeps that ordering obvious. The order of the calls stays the same, and so do the extras and the wait, so behaviour is unchanged. The existing assertions on the row lists already pin it down, and no new test is needed. Both tests should still pass unchanged.